The billing listener interface names its purchase and product-detail types through unclear short names (j_2, l_2). Implementers are hard to read and easy to get wrong. It should use the billing client's Purchase and SkuDetails types directly, so every listener reads consistently.

Right now BillingUpdatesListener declares onPurchased(j_2 purchase) and onPurchaseReady(Map<String, l_2> skuDetailsMap). It imports those types from e.b.a.a, and the names say nothing about what they are. The parameter names and javadoc make clear they mean a purchase and SKU details. So I'm importing com.android.billingclient.api.Purchase and SkuDetails and using them in both signatures. Java has no type aliases, and a wrapper type would add conversion code for no gain, so direct use is the clean option.

Every implementer has to change with the interface, or its @Override methods stop matching. That covers the anonymous listeners in CommonFragmentActivity and YabbOutActivity, plus the consumeItem helpers and getSkuDetail locals there and in StickerPackDetailActivity. BillingManager probably needs the same types in getSkuDetail and initiatePurchaseFlow; I'll check that. Behaviour stays as it is; only type names move. The check is that the project compiles and each listener still overrides both methods.